The liked-videos delete test drives the "编辑" button and the first list row with direct performClick calls, which skip real touch handling and visibility. The test should tap them the way a user would, so it catches regressions a user would actually hit.

Right now the test in OldBBrowseTest sets up LikeVideosActivity and waits for one entry in contentLv. It then calls performClick on the "编辑" view and on row(likes, 0), confirms with "确定", and checks that the likers set for item "1001" is empty and the list count is zero. performClick fires the listener no matter whether the view is laid out, visible or taking touches. A broken layout or an overlay covering the row would slip through.

I am switching both taps to AppHost.touch, which probably sends a real touch sequence, so input goes through the normal dispatch path. For the row I use shown(likes, 0) instead of row(likes, 0). It probably returns the on-screen child view rather than an adapter-built one, so the touch lands on something really displayed. I still need to confirm what both helpers do. The confirm dialog step and the final assertions stay as they are.